The scene banner item's view binding looks up its title view by a hard-coded numeric resource id, while its other lookups use named ids. If resource ids are renumbered, the title lookup breaks at bind time. It should refer to the title view by its named resource id.

In this binding, sceneTitleTv is found with the literal 2131297950. The cover and rank-tag lookups next to it already use R.id.iv_cover and R.id.iv_rank_tag_bg. A literal only stays correct while the generated id table keeps that exact value. Any resource change that shifts numbering would make findRequiredViewAsType throw, or pick up the wrong view. I'm switching it to R.id.scene_title_tv so it tracks the layout. This file already refers to R.id, so it probably needs no new import. Several sibling bindings do need one, because they had no R.id reference before.

Comments in related bindings say the id has to match the one on the holder's @BindView. So the @BindView on sceneTitleTv in OperationSceneItemViewHolder probably needs the same symbolic id, and I should check that. I also need to confirm that scene_title_tv exists in the item layout and is a TextView. A test should inflate the item layout, bind the holder and assert that sceneTitleTv is the expected non-null TextView.